When the app asks a user to set a lock code, the screen shows a blurred snapshot of the screen behind it, and the lock screen's title is drawn directly over that blur. Today the title can be hard or impossible to read, because its colour is too close to the blurred picture under it. The title should clearly stand out from whatever is blurred behind it, so the user can tell at once what the screen is asking. A test should guard this.

When the lock is not yet set, for example after opening the app with an activation link for the demo event, the set-lock fragment appears. Its root view's background is a BitmapDrawable holding a blurred snapshot of the screen, and the lock_title TextView sits on top of it. The title's text colour and the brightness of the blur under it are probably close, so the text fades into the background. The fix is probably a different title colour or a tint on the blur, in the layout or style files and not in this test file. I still need to check which one keeps the other lock screens readable.

I want a test that checks what the user actually sees, not a fixed colour value. I lay out the root at 1080 by 1920. Then I read the background bitmap pixel at its horizontal centre and at the title's vertical centre. I add the parent's top because the title sits inside a container, and I scale by bitmap height over root height because the blurred snapshot may be smaller than the view. I compare Color.luminance of that pixel with the title's current text colour and require a difference above 0.5.

There are edge cases. Robolectric only gives real pixel values with native graphics, so the test needs @GraphicsMode(NATIVE). If the title moves deeper in the view tree, a single parent offset would sample the wrong row. Sampling one central pixel assumes the blur is fairly even around the title.